Two test classes each drive the recite screen the same way. Each taps the record button, waits for a set time, then taps the button again so that a line counts as read aloud. The two copies can drift apart. The PK fight tests and the tab-page tests should read a line aloud through one shared step, so the gesture is defined in a single place and both suites exercise the recite screen identically.

In FightJobsTest, readsLines loops over the durations. For each line it touches recite.binding.startImage, idles the main looper for that many milliseconds, and touches startImage again. Then it taps nextImage and idles 300 ms, because a button takes taps again only after that. TabPagesActivityTest inlines the same three steps with 2000 ms. Its reflection for reaching the ExoPlayer inside the screen's ExoAudioPlayer also reaches, by the field name "player", what stepsOnAndBack finds by walking the fields for one of type ExoAudioPlayer.

I'm moving the start–wait–stop gesture into the shared test helpers as readsAloud(recite, ms), next to audioPlayer and mediaPlayer. Both suites will call it. I keep the nextImage tap and the 300 ms idle in readsLines because stepping to the next line is fight-specific, and the tab test reads only one line. I'll shorten the readsLines doc comment to match. FightJobsTest needs the import. Behaviour must stay identical: same touches on the same decor view and the same idle length. The existing fight and tab tests passing unchanged should confirm that.